The local variable names in the LogResponse message class are hard to read. Caught exceptions are called localInvalidProtocolBufferException and localIOException. The casted argument in the merge path is localLogResponse. The nested messages read out of it are localExperimentIdList and localQosTiersOverride. The "local" prefix adds noise and says nothing about what a variable holds. The wanted outcome is plain, descriptive names that match the type or role of each value, consistent with the sibling message classes being tidied the same way. Behaviour must not change at all. The goal is only easier reading and review of the parsing and merge logic.

The code does two things I care about here. In the parsing constructor, a caught InvalidProtocolBufferException gets the partly parsed message attached as unfinishedMessage and is rethrown inside a RuntimeException. A caught IOException is first turned into a new InvalidProtocolBufferException built from its message, then handled the same way. In the merge branch, if arg1 is not DEFAULT_INSTANCE, it is cast to ClientAnalytics$LogResponse. The code then checks bits 0x1, 0x2 and 0x4 of its bitField0_ and copies or merges nextRequestWaitMillis_, the experiment id list and the QoS tiers override. It finishes by merging unknown fields. All of that logic is fine. Only the names get in the way.

The problem is the "local" prefix on every variable: localInvalidProtocolBufferException, localIOException, localLogResponse, localExperimentIdList, localQosTiersOverride. It repeats the type name with a meaningless word in front. In the IOException branch that makes the lines long and hard to scan. The sibling classes (LogRequest, NlpRepairStatus, PlayStoreLogEvent) carry the same "local" and "param" prefixes and are getting the same treatment. So I want this file to follow one rule: name the variable after its type or role in lower camel case, and drop the prefix.

I considered shorter names such as e, ex or other for the cast argument. I prefer names derived from the type, namely invalidProtocolBufferException, ioException, logResponse, experimentIdList and qosTiersOverride. They match what the other files use and stay clear when a reader jumps into the middle of the method. The outer catch already uses e, and I leave that one alone so I don't shadow or confuse anything. I'm also not restructuring the merge logic, for example by pulling the repeated "merge into a non-default existing value, else share the incoming one" pattern into a helper. That would change the shape of the code in a rename-only pass and would make review harder.

The edge cases for a rename are about scope and collisions. In the IOException catch, the new local invalidProtocolBufferException has the same name as the parameter of the sibling catch clause. That is legal because the two catch blocks are separate scopes, just as the old names were. In the merge branch, experimentIdList and qosTiersOverride must not be confused with the fields experimentIdList_ and qosTiersOverride_. The trailing underscore on the fields and the explicit this. keep them apart. The nextRequestWaitMillis local already has a plain name and stays as it is. The comments in both places describe behaviour, not variable names, so they need no edit.

Beyond this file, the rename probably needs to land alongside the matching cleanup in LogRequest and the PlayStore message classes, so the naming stays consistent. I should still check whether anything else in the project refers to these names, for instance through reflection or generated documentation. Since these are all locals and catch parameters, I expect nothing outside the methods depends on them.

For tests, nothing new in behaviour needs pinning, but the existing behaviour should stay covered. Merging a LogResponse with each of the three bits set should copy nextRequestWaitMillis and set the matching bit in bitField0_. It should merge the nested messages into non-default existing values and share them otherwise. Merging DEFAULT_INSTANCE should leave the target unchanged. Parsing truncated or malformed input should still throw a RuntimeException whose cause is an InvalidProtocolBufferException with unfinishedMessage set to the partial message.